In the ELD proposals pager, after I accept a day and its page is removed, the pages that come after it show the wrong content. Their titles name one day, but the page shows a different one. Every page that remains should show the day its title names.

When a page is removed, the code deletes the item from data and drops only fragmentsMap's entry at that position. Then it calls notifyDataSetChanged. That removed fragment is no longer in fragmentsMap, so getItemPosition reports POSITION_NONE and the pager destroys it. Every later fragment is still cached under its old index, though. The items in data have shifted down by one, so position p now holds the item that used to be at p+1, while the cached fragment at p was built for something else. Those pages keep their stale fragments, and each one shows a different day than its title.

I'll drop every fragmentsMap entry from the removed position through data.size() inclusive. After the remove, data.size() is the old last index, so this covers every stale slot. The pager then rebuilds those pages from their new items, and earlier pages stay cached. Removing the last page drops only that one entry. A test should accept the first of three days, move to the next page, and check that the current fragment's day matches data.get(1).